The TL431 shunt regulator's on-screen readouts and current animation use the wrong quantities. The current line in the info text (unit "A") shows the anode terminal's voltage, and "Vc" shows the cathode terminal's current. The moving dots on the reference, cathode and anode leads follow terminal voltages, so they drift and change speed where no current flows. Each value should come from the matching field: currents for the amp reading and the dots, voltage for Vc. Users rely on these readouts to debug regulator circuits.

In Tl431Graphic, the info builder passes `mModel.terminals[2].voltage` to `PointFactory.appendFormatted` with unit "A". It also passes `mModel.terminals[1].current` to `NumberFormats.format2Unit` with unit "V" for the "Vc = " line. The fields are swapped against their units. The same swap runs through the animation. `pipelineDrawCurrent` hands each terminal's `voltage` to `drawCurrent`, and `updateCurrent` feeds `voltage` into `updateDotCount` for `refCurrentCount`, `cathodeCurrentCount` and `anodeCurrentCount`. A cathode sitting at a few volts with near-zero current therefore still shows dots streaming, and a real current never drives the dots.

The fix is to pick the right field in each place and keep everything else as it is. The amp reading and all three dot paths use `.current`, and Vc uses `.voltage`. The terminal-to-counter pairing stays as it is (0 to ref, 1 to cathode, 2 to anode). So do the drawing geometry, which starts every lead's dots at `getModelCenter()`, and the units and formatting calls. The comment above the amp reading mentions terminal 1 and "V", which doesn't match what the code does, so it probably needs rewording. Other component graphics may mix these two fields up in the same way, and those are worth a separate look rather than being folded in here.

A test should give each terminal distinct current and voltage values. It should then check that the info text shows terminal 2's current with "A" and terminal 1's voltage after "Vc". It should also check that a terminal with zero current leaves its dot counter unchanged even at nonzero voltage. Negative currents should still move the counter in the opposite direction.